The message list item view refers to Kotlin runtime, coroutine and AndroidX types through short names whose meaning is unclear: d_2, P0_2, i, z_2, t_2, l_2, k_2, c5.f_2, c5.k_2, I.b_2. Anyone reading or changing this view has to guess what a field, parameter or cache slot holds. We want these references to use the real, recognisable type names so the code reads plainly. Behaviour must stay exactly as it is, and so must the public method signatures apart from their parameter types being spelled readably. The same cleanup is happening in other screens.

Today AbstractMessageItemView works but is hard to follow. The briefJob field has type P0_2, which is plainly a coroutine Job. The animation duration is built with a d_2.MILLISECONDS unit. Every lazily created drawable, typeface and colour is cast to c5.f_2 before getValue() is called. setFavoriteClickListener takes an l_2<? super Long, z_2>. DefaultBackgroundDelegate keeps its per-context caches in c5.k_2 pairs. String comparisons go through k_2.a. The marked-state branch throws new i(0). Each of these is a standard type: DurationUnit, Job, Lazy, Function1 with Unit, Pair, Intrinsics, NoWhenBranchMatchedException. In the background delegate, I.b_2.b is ContextCompat's colour lookup. The names tell a reader nothing, so the comments have to explain them. For example, the constructor comment says each resource sits behind "a c5.f_2 made from a supplier".

I want to swap the imports and the fully qualified references for the readable types, and touch no logic. I am keeping the member names that the code actually calls: Intrinsics.a, EmptyList.s, ContextCompat.b and the Pair field X. Renaming members would mean changing every call site across the project, and this step only needs the types to be legible. Some references stay as they are in this file for now, because I have not pinned down what they are with enough confidence: g_2.b with h_2.NONE, C5.c_2.e, C5.a_2.Z and B0_2. Another screen already spells the lazy factory as LazyKt with LazyThreadSafetyMode, so those two are probably next. I will still check before I touch them here.

The comments in the static initializer and the constructor should use the new names, such as DurationUnit.MILLISECONDS and kotlin.Lazy, so they don't contradict the code. In the background delegate I will use fully qualified kotlin.Pair and androidx.core.content.ContextCompat rather than imports. That keeps the cache fields clearly separate from the many other imports. The caching logic stays the same: each slot is still keyed by System.identityHashCode of the context, and a different hash overwrites it.

The one spot that needs care is the throw in the favourite-icon description. The current code passes an int argument, 0, to the exception constructor, while NoWhenBranchMatchedException is normally built with no arguments. I need to confirm that the no-argument constructor exists and does the same thing. This path only runs when marked is non-null and neither Boolean.TRUE nor Boolean.FALSE, which should be unreachable for a Boolean. Even so, the type of the exception matters to anything that catches it. The same applies to the other types: the real Job, Function1, Unit and Pair must be the exact classes the old names referred to. Otherwise subclasses and callers of setFavoriteClickListener stop compiling or fail at runtime.

Other files in this package refer to the same types, for example the pager fragment's bundle pairs and the attachment view model's jobs. They should be converted in the same pass so that values flowing between them keep one spelling. Any callers that still pass a listener typed with the old short names need to be checked too.

Tests should show that nothing changed in behaviour. setPeerText and setSubjectText should still treat text with only different spans as equal and animate only when asked and the string differs. setDate should still format with an empty list. The favourite icon's content description should still follow the true, false and null states. DefaultBackgroundDelegate should return the same cached drawable for the same context and rebuild it for a different one. setFavoriteClickListener with null should still clear the click listener.